When compressing a picked image fails during a multi-file upload, the user sees a toast, but the selected-files list is not refreshed. It should refresh to show the files that were actually sent so far, so the screen matches what reached the server.

Today, in the loop over the selected images, each file is resolved from the cursor, compressed with Compressor's compressToFile, and passed to uploadFile. If compression throws an IOException, the catch prints the stack trace and shows the toast "图片处理失败，请重新选择". Nothing else runs, so no further uploads start and the remaining files are skipped. The tag list, though, is left in whatever state it had before the failure. Whatever the upload path has done to the adapter's data is probably never shown, so the screen no longer matches what was really sent.

The smallest fix is to call tagAdapter.notifyDataSetChanged() inside that catch, after the toast. I will also update the comment beside the compression call so it describes this behaviour. I am not changing the stop-on-error flow. I still need to check whether uploadFile updates the adapter's list asynchronously, because a refresh at this point may run before those updates land. A test should force an IOException on the second file and check that the toast appears, the first file shows in the list, and the later files are not uploaded.